In the friend list, avatars are sometimes wrong or flicker when scrolling. A recycled row can briefly or permanently show another friend's picture, because a late image load overwrites it. Each row should always show its own friend's avatar, reliably.

In `FriendAdapter`'s convert, the avatar loads through Glide into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `helper.setImageBitmap` on `R.id.ivfriendAvatar`. That target is not tied to the view. Glide cannot cancel the earlier request when the holder is rebound to another `Friend`, so a slow response for the old item can arrive later and overwrite the new avatar. A new target is also created on every bind, so nothing clears stale work. The 0.05 thumbnail pass can add one more late callback.

The fix is to load straight into the view: `into((ImageView) helper.getView(R.id.ivfriendAvatar))`, which needs the `ImageView` import. With a view-backed target, Glide tracks the request per ImageView and cancels the previous one on rebind. The URL building and `thumbnail(0.05f)` stay the same. The `SimpleTarget` and `Transition` imports are probably unused afterwards and may need cleanup. A check should fast-scroll a long list on a slow network and confirm no row ends up showing another friend's avatar.